The player's two checks named isVolumeEnabled and isSecondaryVolumeEnabled read as if they report whether a feature is switched on. In fact they report whether the volume is at full (volume >= 1) and whether the booster is at full (boost >= 1). Because of this, the max-volume dialog and boost code in the equalizer fragment, the volume dialog activity, the equalizer activity and the floating volume dialog are easy to misread. The checks should have names that say what they test. Behaviour must not change.

In EqualizerPlayer, isVolumeEnabled returns volume >= 1 and isSecondaryVolumeEnabled returns boost >= 1. The doc comments already say "Volume is at full" and "The booster is at full", but the names suggest an on/off switch. In this fragment the boost branch forces volume to 1 when "volume is not enabled". The comment around it says "not enabled", but it means "not at full". The release at progress 200 and applyMaxVolume also depend on these checks, and a reader could take them for feature toggles. I'll rename the methods to isVolumeAtMax and isBoosterAtMax so that the call sites read correctly. I'm keeping the method bodies as they are. A new boolean field or a different threshold would change behaviour, and the goal is clarity only.

Every caller has to move in the same step, or the build breaks. That means this fragment, ActivityVolumeDialog (applyMainVolume, applySecondaryVolume, applyMaxVolume, onStopTrackingTouch), EqualizerActivity (the first-click check and applyMaxVolumeResult), and FloatingVolumeDialog. I also need to search for any other callers, such as reflection, services or tests, that use the old names. The conditions themselves stay exactly as written, so the bounds (>= 1) and the pairing with isFirstClickMaxVolume do not change. A test should pin down both sides of each bound: a volume just below 1 and exactly 1, and the same for boost. It should confirm the renamed methods return the same values the old ones did.